Several comments above the test methods in WorldgenTest start with codes such as "J28:", "J29:" and "J30:". These codes point to a numbering that the code does not explain, so anyone reading the tests has to guess what they mean. The other test classes carry the same kind of labels. The prose after each code already says what the test checks. The labels should go, and each comment should read as a plain sentence so the tests stay easy to read without the old numbering.

In WorldgenTest, each of the four commented tests opens with a label: J28 twice, then J29 and J30. After the label comes a sentence saying what the test pins down. Examples are "every of: feature places the block its name names at its origin" and "a default server's End can place both of: biomes". The labels carry nothing the test name and the sentence do not already say. To a new reader they are opaque, and they will drift if the numbering they refer to ever changes.

I drop each "Jnn:" prefix and capitalise the first word so the comment still reads as a sentence. I keep the prose word for word, because it already says what the test asserts. In other test classes where a comment was only a bare label like "// J17", the whole line goes, since nothing would remain. I could rewrite the descriptions as well. I don't, so this stays a purely cosmetic change that no one needs to check against behaviour. One edge case would be a sentence beginning with an identifier such as "of:", since capitalising it would change its meaning. In this file the first words are "every", "the", "a" and "on", so plain capitalisation is fine.

The same cleanup is needed in EventsTest, VariablesTest, EntitiesTest and MixinsTest, including the Javadoc-style comments and the "J11 client" case, which becomes "Client:". No code or assertions change, so no new test is needed. The existing tests should pass exactly as before. A search for the pattern J followed by digits across the test sources should come back empty afterwards.